The download job tests don't wait for the downloads screen by calling settle() once. Each one loops settle() up to 20 times until the expected file name or "Done" appears. This makes the tests depend on how fast the machine is. They should pass the same way on a busy machine and an idle one, with one settle().

Right now each download test, after the click that opens DownloadsActivity, calls settle() up to 20 times in a loop. It stops once texts(downloads) contains the PDF's name or "Done". The loop exists because settle() can come back before the app's requests and the threads it started have finished. On a slow machine the downloads row hasn't updated yet. The loop also lets the device's clock run on while the test waits. The drawer and offline tests have the same problem: the pop-up can show and the slider can start turning unexpectedly.

I'd rather fix settle() in AppRun than raise the loop bounds. It should run the main looper until the app is quiet: no request under way and no app-started thread at work, twice in a row, because an answer may start more work. App threads are told apart from the threads that already existed when the app started. With that in place, one settle() is enough here, and the other test classes get the same treatment. The tests should pin down that a single settle() shows "Percentage formula sheet.pdf", and shows "Number system: factors" with "Done".